The audio cache service has three faults. Asking it to download a file that is already cached leaves a download notification pinned in the foreground. A delete that finishes after the service is destroyed does not reset the entry. Error broadcasts carry the error text in the file field instead of the URL. The cache state and notifications should stay correct, and listeners should be able to tell which file failed and why.

Right now the download request raises `activeDownloads` and calls `startForeground` right after the pending check, before any other check runs. That happens even when the URL is already cached or storage is missing. Only a started downloader sends the terminal event whose receiver branch releases the count and leaves the foreground, so in those cases the notification never goes away. I will count the download and pin the foreground only just before `startService(msgIntent)`. I prefer this to releasing the foreground from each early-return path, because it keeps one pairing between what is counted and what is released. The delete path has a related problem. The `DeleteFileTask` callback reads the `cacheMap` field, which `onDestroy` can clear before the task ends. I will take the map into a local when the delete starts and use that local in the callback.

In the tests I extend the existing download case. After the file is cached, it asks for the same file again, settles, and asserts that the shadow reports the foreground stopped. A new test starts a delete, calls `onDestroy` at once, then waits on the saved map until the entry is READY and no longer cached. The error-case loop now asserts that the FILE extra equals the URL and that ERROR_MESSAGE contains the expected text. The service's error broadcast probably has to change to match, so I still need to look at how it fills those extras.